When the hotel verification request fails with an exception, the background task hands back a result with no error flag and no position. The caller then cannot tell a failure from a success or match the result to its list item. Failures should come back clearly marked as errors and still carry the position.

Right now doInBackground builds a result, and only when jsonResult.getCode() is 0 does it parse "data" into hotelVerificationResult. The position is set at the end of the try block. If anything throws along the way (the request, the JSON parsing, createJavaBean, or the Integer.valueOf on position), the catch only prints the stack trace. Whatever hotelVerificationResult holds at that moment gets returned, and it has no error marker and probably no position. The consumer in onPostExecute has nothing reliable to tell it which item failed or that it failed at all.

I'd rather not try to salvage a partly parsed object. In the catch I'll replace it with a new HotelVerificationResult, set getError().setError_id(1) on it, and set the position again. Setting the position can be the very thing that threw, so I'll wrap it in its own NumberFormatException catch, and the error result still comes back without a position in that case. I should confirm that getError() is non-null on a fresh instance. A test should check that a malformed response gives error_id 1 and the right position, and that a non-numeric position still returns the error result instead of crashing.